Opening an existing pipeline file in the build configurator and saving it again loses or mangles settings. A pipeline-level baseline or output-dir (including one written as const(THIS_FILE)/out) is not carried through reliably, the repository may not come back in the relative const(THIS_FILE) form, and any operation argument the wizard page has no field for, such as check-architecture's violations-report, disappears. Opening and saving a pipeline unchanged should keep every one of these settings. Otherwise hand-tuned pipelines are silently damaged.

The existing round-trip test in BuildConfiguratorTest writes a small pipeline with a publish and a check-architecture operation. It opens the file through OpenProjectAction, saves it and checks only that the project parameter and the label argument survive, and that two operations remain. That misses the ways a real pipeline gets damaged. BuildConfig turns output-dir straight into a File, so the const(THIS_FILE) placeholder is never resolved. Baseline is not among the names it collects from operation arguments. setParameter stores a URL with toString. And OperationStep rebuilds each operation only from its own field keys and the general settings, so anything else in the opened operation is dropped.

The fixes sit in BuildConfig, GeneralStep and OperationStep. OperationStep keeps the opened operation element and, on save, re-adds any argument that is neither one of its keys nor a general one (repository, project, project-spec, baseline). The exclusion matters: without it those general values would be written twice, once from the current settings and once from the stale copy. I would rather preserve unknown arguments verbatim than add a field for every possible option, because the page cannot know every argument a pipeline might carry.

The test fixture needs to exercise each path. I add a pipeline-level output-dir of const(THIS_FILE)/out, backed by a real out folder next to the pipeline, and a baseline parameter of 0.9. I also add a violations-report argument of v.txt to check-architecture, which should have no field on its page. After saving, the test asserts that repository is written as const(THIS_FILE)/repo, that output-dir and baseline keep their exact values, and that violations-report is still present. The repository form probably depends on the URL-to-display-name step plus relativizing elsewhere, which still needs a look. The existing check of two operations does not guard against the preserved arguments creating duplicates.